The connection method that reports the receiver's power state is named as if it returned "powered on", but every caller treats a true result as "the box is in standby". The background update names the same value "device connected", and the now-playing loader calls it "has session". These names say the opposite of what the value means, so readers keep misreading the wake-up and standby checks. The method and the variables that hold its result should be renamed to say "in standby", with no change in behaviour.

In the background service, NetworkCheckTask stores the result of DreamEpgConnection.isPoweredOn() in a field called deviceConnected and passes it to runDataUpdate. There, a true value either lets the "zap_before" value of "4" count as connected or triggers setPowerState(5) before the update. That call only makes sense if the flag means the receiver is asleep. The other callers read it the same way. The zap path in the connection class logs "Box is in standby. Waking up..." when isPoweredOn() is true. The now-playing loader sets its flag to true when there is no service reference, with a comment saying this is treated as standby, and later copies that flag into a local named standby. So the value is right, and only its names are wrong.

I could flip the method's return value to match its current name, but then I would have to negate every call site. That risks a logic error in the wake-up paths. Renaming keeps each condition exactly as it is, so I rename the method to isInStandby and keep its body. In BackgroundService, deviceConnected becomes receiverInStandby, both as the task field and as the runDataUpdate parameter. I also update every caller: the zap and progress checks in DreamEpgConnection, the wake-up check and the ServiceGroup construction in EpgController (its local powerstate becomes inStandby), and hasSession in NowPlayingAdapter. I still need to search the project for any other use of the old method name, so none is left behind.

Nothing here should change behaviour. A test should check that the background update calls setPowerState(5) only when it is connected and the receiver reports standby. It should also check that the now-playing loader still treats an empty service reference as standby.